The edit-industry screen never shows any industries. The request started in onCreate has an empty body, so the parent list stays blank and nothing can be picked. The screen should load the industry list from the server and show the first industry's sub-industries right away when it has any. Tapping a parent should show that parent's sub-industries, or none if it has no subset. Tapping a sub-industry should only mark it as selected until the user confirms. Without this, users cannot set their industry at all.

Right now EditIndustryActivity calls HttpToolkit.executeRequest with an empty lambda, so nothing ever fills mIndustryParent. The parent click handler is inline and reads industry.industries. The child handler calls setCriteria on the child adapter. There are already helper classes for this: EditIndustryListLoader, IndustrySubsetSelectListener and what is probably a value-select listener. They are written against the activity but expect parentList, childList, parentAdapter and childAdapter, which the activity does not have. Its lists are also private. So the helpers cannot reach the activity's state, and the loading step was never wired in.

I'll make the helpers use the activity's real names rather than add alias properties, so the activity keeps a single set of state. To do that, mIndustryParent and mIndustryChild become public, and the loader and subset listener use mIndustryParent, mIndustryChild, mAdapterParent and mAdapterChild. The activity gets a public setSelectedValue. It stores the value in mSelected, sets it on the child adapter's selected property, and notifies the adapter. The value listener can then record a tap without touching the activity's private fields. That listener still needs a look to confirm it calls this method. The inline handlers go away in favour of the listener classes, and the request runs EditIndustryListLoader(this).load().

Edge cases to keep in mind. The subset listener clears the children first, so a parent whose subset is null or empty shows an empty child list. The loader preloads only when the first parent's subset is non-empty, and otherwise leaves the existing child rows alone. A non-200 reply goes to the loader's else branch. Tests should pin down four things: the parent list fills from a 200 response, the children preload only under that subset condition, tapping a parent with no subset empties the child list, and tapping a child updates the highlighted selection without finishing the activity.